Named ranges in HSSF workbooks are not resolved. A normal absolute reference such as Sheet1!$A$1:$C$10 fails the reference pattern in POIUtilities, so createRangeFromReference never builds a range from it. Standard Excel range references, including multi-letter columns and multi-digit rows, should be parsed so the right cells can be read.

The current referenceExpression expects a shape like $A1$B2:$C3$D4, with `\w` and digits mixed in an order Excel never writes. Against a real reference like Sheet1!$A$1:$C$10 the match fails right after the first `$A`, because a digit is required where Excel puts the second `$`. The groups are also wrong: `(\w)+` and `(\d)+` keep only the last repeated character, so even a match would cut "AA" to "A" and "10" to "0". The code also treats group 2 as the start row and group 3 as the start column, which is the reverse of Excel's column-then-row order.

I want the pattern to follow the absolute form exactly: sheet name, `!`, then `$letters$digits:$letters$digits`. Each run of letters and digits goes in one group, so whole values are captured. The group indices in createRangeFromReference then need to change so that group 2 and group 4 are the column strings and group 3 and group 5 are the row numbers. I use `[A-Za-z]` and not `\w`, because `\w` would also swallow digits and the underscore. Single-cell references without a colon still won't match, and a quoted sheet name would probably keep its quotes in group 1. A test should check that Sheet1!$A$1:$C$10 gives start column "A", start row 1, end column "C" and end row 10. A second test should use a reference like Sheet1!$AA$12:$AB$100 to show that multi-character groups survive.